When the new-programs fragment rebuilds its view (for example, returning to the tab), the list comes up empty even though the programs were already fetched, because the cached result is never put back into the new adapter. Also, if reading favorites fails after the fetch, the list is never requested again. Both should show the list properly.

In NewFragment, the response handler stores the fetched result in newProgramObjects before the favorites check, and the existing comment says this is so that no further request is made. When the view is recreated, though, the RecyclerView gets a fresh newProgramRecyclerAdapter and nothing refills it from newProgramObjects. So the cached data probably suppresses a reload while the screen stays blank. My fix is to call newProgramRecyclerAdapter.addList(newProgramObjects.getArrayList()) right after setAdapter, guarded by a null check and size() > 0. Refilling from the cache is better than dropping the cache and fetching every time the view is rebuilt.

There is a second path. If the favorites check throws, the list may never be added, yet newProgramObjects stays set, so later calls skip the request. I reset newProgramObjects to null in that catch and update the comment to match. A test should recreate the view after a successful fetch and confirm the items appear. It should also make the favorites read fail and confirm the next call requests the data again.